Watch-side code still refers to the watch-face data listener as WatchFaceDataComingListener, which is the phone's name for its own listener. Every watch-side reference needs to point at the watch's listener so the watch module builds and keeps reporting round-screen state and other watch-face data.

In getWatchIsRoundFromFactory the utility saves the round-screen flag through DataCenterHelper.saveWatchIsRound and then calls WatchFaceDataComingListener.sendWatchIsRound. The new send service's documentation separates the two sides: the phone has WatchFaceDataComingListener, and the watch has WatchFaceDataCommingListener. That double-m spelling matches sibling listeners such as RemoteCallDataCommingListener and EmergencyDataCommingListener. The watch code should therefore name the double-m class. I could instead keep one name on both sides and tell them apart another way, but the phone and watch classes sit in the same package name. Reusing one name invites confusion, so I follow the spelling the rest of the design uses.

Only the import and the call change here, and the save-then-send order stays as it is. The same rename has to reach every other watch-side user:
- WatchFaceServiceBase
- DataCenterHelper
- OptionDataCenter
- DateChangeService's writes to last_sync_time
- WearDataComingListenerListFactory.createWatchFace

Probably any remaining references to the old name in watch code still need a search. A test should check that the watch module compiles, and that getWatchIsRoundFromFactory still stores the flag and then sends it.